The paging activity's callback and bridge methods use parameter names that say nothing. The requestPage callbacks in loadMore and refreshData take param1 and param2. The static refreshDataWithDefaults helper takes bl, n2 and object. To follow the logic, a reader has to work out that the first callback value is a success flag and the second is a page number. They also have to work out that n2 is a bitmask and the last argument is a guard. I want these parameters to have names that describe their roles, consistent with the sibling paging activity, without any change in behaviour.

The refreshData callback and the load-more callback each receive a Boolean and an Integer, named param1 and param2. In the success branch the Integer goes to setTotalPage. In the failure branch it goes to setCurrentPage, because on failure the callback hands back the page to fall back to. So param2 means different things depending on param1, and the generic names hide that. refreshDataWithDefaults has the same problem. Its comment already explains that bit 0 of n2 makes isSilent fall back to false and that a non-null final argument throws, but the signature reads as bl, n2, object.

I am choosing ok and page for the callback arguments and isSilent, mask and marker for the bridge. isSilent matches the parameter of refreshData that it forwards to. mask describes how the int is tested with & 1. marker describes an argument that is only checked for null before the UnsupportedOperationException is thrown. page fits both branches, since in each case it is a page number, total or current. I am using the same names in BasePagingActivity, whose callbacks currently use ok/arg2 and aBoolean/integer, so the two classes read the same. The Javadoc mentions n2 by name, so I have to update it to say mask, or it will point at a parameter that no longer exists.

The edits are local. Parameter names in Java are not part of the method signature, so callers of refreshDataWithDefaults and the Function2 interface are unaffected. The anonymous classes capture nothing by these names from outside. I still need to check that nothing reads parameter names through reflection, though that is unlikely for these methods. The outer refreshData(boolean isSilent) already uses isSilent, but the bridge is static and sits in a separate scope, so the names cannot clash.

There is no behavioural change to test. The existing paging behaviour should simply still hold. With 1 of 2 pages, finishLoading gets noMore false and currentPage moves to 2. On failure, currentPage is set to the returned page. Any test of the bridge should still show that mask bit 0 forces isSilent to false and that a non-null marker throws.